`StringUtil.getConString` can return the wrong value. It matches the key as a plain substring, so asking for "b" in a string like "ab=1&b=2&" picks up the "ab" entry. Lookups should match only a whole key, either at the start or right after an "&".

Today `getConString` checks `source.contains(conStr)` and starts at `source.indexOf(conStr)`. So the first occurrence of the key text anywhere wins. That can be inside a longer key ("ab" or "bc" when asking for "b") or inside an earlier value ("x=b&b=2&"). The substring up to the next "&" is then cut at "=", which yields another parameter's value. I want the key anchored on both sides. Prefixing the source with "&" and searching for "&" + conStr + "=" handles a key at position 0 the same way as one after a separator. Because of the one-character prefix, the index found in the prefixed string is exactly the key's start in the original source. The existing `end` and `substring(start, end)` logic can stay unchanged, which seems simpler than rewriting it as a split on "&".

The rule that the pair must be followed later by "&" still holds. If it isn't, `indexOf` gives -1 and `substring` probably throws, as before. I'll update the doc comment to say keys match whole. A test should cover the documented example ("a=1&b=2&" with "b" gives "2"). It should also cover a key that is the suffix or the prefix of another key, a key that appears inside an earlier value, and a key at the very start.